Every test that moves from one screen to the next has to wait for the started activity by hand before calling the helper that builds it. The wait is easy to forget, and forgetting it makes the test flaky. Navigation in tests should wait on its own, so callers only say which screen they expect.

Right now Host.next reads the next started-for-result intent straight away with getNextStartedActivityForResult. It checks the class name and request code, then builds the activity. Because the previous screen often starts the next one asynchronously, every caller first runs Host.await on peekNextStartedActivityForResult being non-null. This happens in HistoryTest, in LoginScreenUpiTest, and in PaymentTest's amountScreen and qrScreen. PaymentTest even has a pollFor helper that idles the main looper and then does that same await. I want to move the await into next itself. The doc comment then has to say that next waits, and the signature picks up throws InterruptedException from await. The callers already throw Exception, so that should compile.

With the wait inside next, the callers in LoginScreenUpiTest and PaymentTest, and HistoryTest's login step, drop their own await. pollFor shrinks to a plain idleFor on the main looper, so I inline it and delete it. That probably leaves PaymentTest's Intent import unused, so it goes too. One edge case needs care. The timeout test asserts peekNextStartedActivityForResult is null before it idles. That check still peeks directly and never goes through next, so it keeps its meaning. If no activity ever arrives, await still fails with its own message. The existing tests already cover the change: the login, history and payment flows should pass with no manual waits.